Several generated web component classes are cluttered with casts that do nothing. They cast values to the type they already have, such as a String already built by valueOf being cast back to String, or an int sum being cast to int. The noise raises compiler and IDE warnings and makes the code harder to read. Remove these redundant casts without changing any behavior.

In recebimentogeneral_impl two spots carry casts that add nothing. When the REC_ID hash field is sent, java.lang.String.valueOf(A106Rec_Id) already returns a String, yet it is cast to java.lang.String before it goes to GetHash. In the loop that adds javascript sources, idxLst+1 is an int expression that is cast back to int. Both casts are identity conversions, so dropping them cannot change the value or which overload gets called, and the emitted hash and script list stay the same. I leave the narrowing casts that do real work, such as the (byte) and (short) arguments, because taking those out would change types or break compilation.

The same cleanup runs through the sibling components transacaologwc_impl, wp_menufiscal_impl and funcionalidadegeneral_impl, and through other files. For a test, I would check that the project compiles and that the rendered hidden field gxhash_REC_ID and the script source list come out unchanged.